The analyzer window has no way to see or change the engine's path maps, the rules that redirect recorded source and object paths to where the files sit now. Users whose files have moved need to list the current maps and add new ones from the GUI.

AnWindow already wraps engine requests like "disposeWindow": it holds IPC.lock, sends the op name and arguments, then reads the reply. Nothing in it asks the engine for path maps or adds one. I'll add one method that lists the maps and one that adds a from/to pair, in the same style. IPC's contract is one value per request, so each method reads exactly one reply. The list comes back from recvObject as an Object[], probably parallel string arrays. The add reply is a String, probably an error text or null on success; I still need to check that against the engine. Empty or relative paths should produce an error reply rather than a hang.

The call-list construction passes an extra 0 that no longer fits CallDisp. It should take the (win_id, type, sel, help_tag) shape that StatisticsDisp now uses, so I'll drop it; CallDisp's own constructor needs a look. A test should add a map and then see that exact pair in the list, and confirm a bad pair returns a message.